The notification list loads each app icon through Glide with calls nobody can read: unclear single-letter fields and methods on the request manager, the options and the disk cache strategy, plus helper classes whose purpose is unclear. Nobody can check or safely change the icon loading, and it relies on library internals that may not exist from one Glide build to the next. The adapter should load icons through Glide's public, named API. Visible behaviour must stay the same: cached icons, the same fit for each image scale type, and the same main-thread requirement.

Right now `NotificationAdapter` builds its icon request by calling the `RequestBuilder` constructor directly with `requestManager.b` and `requestManager.c`, then `.u(nem.icon)`, and it picks `DiskCacheStrategy.a`. After the main-thread check it validates the view with `ae.k_2.s`. It decides whether to add a transformation by testing bit 2048 of `options.b` and the boolean `options.o`, reads the resource class from `options.D`, types the target as `x3.e_2`, and finally calls `options.t(target, aux)`. The comments describe what each step is meant to do, but the code gives no way to confirm it. That is the whole problem. The logic is probably fine; it just cannot be read or maintained.

The public API has a named equivalent for every step, so I map them across one by one. `requestManager.asDrawable().load(nem.icon)` replaces the hand-built builder, and I use `DiskCacheStrategy.ALL` as the named strategy. `Preconditions.checkNotNull` from Glide's util package replaces the unclear null check. I take it from Glide rather than from the project's `internal.Preconditions`, which only offers `checkNotEmpty` for collections. The 2048 test becomes `isTransformationSet()` and `!options.o` becomes `!isTransformationAllowed()`. The target is typed as `ViewTarget`, and the request starts with `into(target)` on the transformed builder.

The scale-type switch gets simpler. Today each branch calls `optionalTransform` with a `DownsampleStrategy` constant and a new `CenterCrop`, `CenterInside` or `FitCenter`. The center-inside and fit-center branches also set `z = true` by hand, which is probably the marker for a scale-only transformation. `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()` should cover all of that inside the library, so I no longer touch the field. The transformation and downsample imports can then go. The mapping stays the same: CENTER_CROP gets center crop, CENTER_INSIDE and FIT_XY get center inside, and FIT_CENTER, FIT_START and FIT_END get fit center. Any other scale type, or a null one, keeps the options unchanged.

The code points to a shorter path. The whole block repeats what `RequestBuilder.into(ImageView)` already does: check the thread, check the view, apply the optional transform for the scale type, and pick the target from the resource class. Collapsing it to one call is tempting. For now I keep the explicit steps so the behaviour stays visible and the change stays a rename with no redesign; collapsing it can follow later.

There are edge cases. The resource class now comes from the fact that the builder was made with `asDrawable()`, so I set it to `Drawable.class` instead of reading it from the options. That means the Bitmap branch can no longer be reached from this call site. It stays as a guard, and the branch that throws for unknown classes stays as well. `aux` is typed as `BaseRequestOptions`, so calling `into` needs a cast to `RequestBuilder`. That holds because both `options` and its clones are request builders, probably always, but I should check it. Also, this whole block only runs when `nem` is non-null.

A test should load an icon into views with each scale type and check which transformation gets applied. It should check that a builder which already has a transformation is left alone, and that the request uses the ALL disk cache strategy. Starting the load off the main thread should still fail.